This activity, like the other game activities in the package, extends a base class named `l`, imported from `a.b.k`, whose purpose is unclear from its name. It should extend the standard AndroidX `AppCompatActivity`, so the code reads clearly and builds against the normal support library.

Right now `AnotherActivity_cfc31` imports `a.b.k.l` and declares itself as `extends l`, while also implementing `View.OnClickListener` and `TextToSpeech.OnInitListener`. Nothing in the class explains what `l` is. Anyone reading it, or an IDE resolving lifecycle methods, has to trace an opaque type. Every sibling activity uses the same import and superclass, so I'm making one consistent switch across the package rather than fixing this file alone. Those are `AnotherActivity_cfc21`, `AnotherActivity_jzb21`, `MainActivity360_ml3`, `OtherActivity_shc11` and others. The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it directly, leaving the interfaces and body alone.

I could keep `l` and add a comment, but that leaves the dependency unclear. Things still to check: whether anything else refers to `a.b.k.l`, whether the build already declares the AndroidX appcompat dependency, and whether these activities use an AppCompat theme. A check should confirm the project compiles and that this activity still launches, handles clicks and initialises TTS.